The chemistry machine block entity hardcodes its energy balance numbers throughout: capacities, per-tick draw and output, bank transfer rates, the bank network size, fuel cell cycle length and water output, geothermal output and lava use, and pump energy and throughput. The same literal, such as 20, 40 or 160, often means unrelated things. Retuning a machine means finding every copy by hand, and the code can drift from the shared energy values other parts of the mod use. I want these numbers to come from one authoritative place, with in-game behaviour unchanged.

Today the block entity works out its energy handler in the constructor from a chain of ternaries on the initial kind. Some branches use named fields like CHEMICAL_REACTOR_ENERGY_CAPACITY, MACHINE_ENERGY_CAPACITY, GENERATOR_ENERGY_CAPACITY and GENERATOR_TRANSFER_PER_TICK, but others are bare literals: 10_000 for the makeshift furnace, 80_000 for the alloy furnace, 250_000 for the energy bank, 40 and 160 for the bank insert and extract rates, and 20 for the makeshift generator's extract rate. The same bare numbers come back in the bank network flood fills (27), remainingEnergyBankTransferThisTick and serverTickEnergyBank (40, 160, 20), the per-kind energy-per-tick switch (40, 20, 60), the generator, geothermal and fuel cell ticks (20, 40, 80, 10, 30, 250), the electric and alloy furnace ticks, and the fluid pump (20 energy, 100 per transfer).

The trouble is that a literal carries no meaning. A 40 might be the small bank's transfer rate, the regular generator's output, the chemical reactor's default draw or the electric furnace's draw, and a 20 might be the small bank's charging rate, the makeshift generator's output or the pump's cost. If someone retunes one of these by search and replace, they will catch the wrong ones or miss some. The project already has a shared energy constants holder, ChemistryEnergy. As far as I can tell it defines these quantities by name, so this class should read from it and stop keeping its own copies.

I will map each literal to the constant for what it actually means, not for its value. The small bank's 40 becomes SMALL_ENERGY_BANK_TRANSFER_PER_TICK, the generator's 40 becomes GENERATOR_OUTPUT_PER_TICK, and the reactor fallback becomes CHEMICAL_REACTOR_ENERGY_PER_TICK, even though all three are 40 now. One generic constant per value would just move the problem somewhere else. I am not folding the existing private fields such as GENERATOR_TRANSFER_PER_TICK into the shared class in this pass. They are already named, and touching them widens the change for no gain. The 80 fallback in the alloy furnace's recipe lookup stays a literal for now, since it is a default for a missing locked recipe, not a documented balance value.

The main risk is a value mismatch. If any ChemistryEnergy constant differs from the literal it replaces, balance changes silently. So I need to check each one against the current numbers: 10_000, 80_000, 250_000, 40, 160, 20, 27, 60, 80, 10, 30, 250 and 100. The bank network limit is used in two places that must agree: the connectivity check rejects once the set grows past the limit, and the grouping flood fill stops when a group reaches it. Both should use the same constant so the two cannot drift apart. The fuel cell water amount is used both for the space reserved at cycle start and for the exact-amount insert check, and those must stay equal too, or a cycle could start and then fail to deposit its water.

Several comments still quote the numbers: 27 blocks, 160 for large banks, 80 per tick, 2,400 per cycle, 250 units of water, 20 energy for the pump. They stay correct only while the values do. I will leave them, since they explain the intended balance, but a later retune has to update them.

A test should pin down the current behaviour per kind. That means energy capacity and max insert and extract for each machine kind, energy per tick for the furnaces, alloy smelting and a reactor with no reaction, and generator output for makeshift and regular generators. It should also cover geothermal output and lava use every ten producing ticks, a fuel cell cycle of 30 ticks at 80 energy each with 250 water, pump cost and 100 per transfer, and the 27-block network cap.